The rotation test for the album tabs only checks the message and thumbnail tabs when each is hosted alone in a bare activity. Nobody uses them that way. In the real album detail screen both tabs live side by side, and that is where a configuration change has to keep their album and their rows. The test should open the actual album screen, rotate it, and confirm that the feed and thumbnails still show the album's pictures. It should also confirm the rows stay visible for a moment after rotation, not just flash on screen.

Right now `tabsHostedAloneKeepTheirAlbumWhenTheirScreenIsRecreated` builds `AlbumMessageFragment.getInstance(albumId)` and `AlbumThumbnailFragment.getInstance(albumId)`. It hosts each one on its own through `AppDriver.host`, waits for two items in its list (`R.id.single_recycler` or `R.id.recycler`), recreates the host, and waits for two items again. That proves each fragment can restore its album argument in isolation. It says nothing about the album detail screen, where both tabs are created together, probably by a pager adapter, and restored together by the system after rotation. Bugs such as the activity recreating duplicate tabs, or restored tabs losing their album id, would slip through.

I want to drive the real screen instead. The class already has `openDetail(albumId, "旋转", 0)` returning an `AlbumDetailActivity`. I'll add a small helper, `rows`, that sums the adapter item counts of both recyclers on the detail activity. With two seeded pictures, each tab shows two rows, so the combined count I wait for is 4, both before and after `AppDriver.recreate(detail)`. One number is easier to read than two parallel loops. The old per-fragment loop, its arrays, and the now-unused imports for `Fragment`, `AlbumMessageFragment` and `AlbumThumbnailFragment` go away. The method name drops "HostedAlone" to match what it now tests.

One edge case is transient success. Right after recreation the restored tabs might briefly show the right rows, then get wiped, for example by a fresh load with a missing album id or by a second set of fragments replacing them. So after rotating I record the time and keep waiting until the count is 4 and more than 1500 ms have passed. The idle loop re-checks the condition on each pass. Strictly, it only checks the count at the moment the wait ends, but holding past that mark gives any delayed reload time to land before the final check. I also need `rows` to dereference both recyclers. That assumes both tabs have views after recreation, which should hold if the pager keeps its neighbouring page alive. If not, the test would fail with a null recycler, and I'd want that to be visible anyway.

The big-picture part of the test stays as it is. `AlbumBigPictureFragment` is still hosted alone and recreated, since it asks the server for nothing yet and only has to keep its album and adapter. What the test must pin down is that on the real album screen, after rotation, the feed and thumbnails together show exactly the album's four rows and still do so after the wait.